The Thrift-generated event classes, LControlEvent among them, still carry explicit casts on values taken from their `schemes` and `byName` maps in `read`, `write` and `_Fields.findByName`. Those casts are noise and may produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In LControlEvent, `read` and `write` look up the protocol's scheme in `schemes`, cast the result to `SchemeFactory`, and then call `getScheme()`. `_Fields.findByName` casts the result of `byName.get(name)` to `_Fields`. If both maps are declared with their value types as generic parameters, which is probably true since the bare calls would otherwise not compile, then `get` already returns the right type. The casts add nothing and only clutter the code. I will drop them rather than change the map declarations, because those declarations already carry the types. The same cleanup goes into the sibling classes: LEncryptedCursorStateEvent, LInputEvent, LImageRequest and LApplication. The other generated Thrift classes probably carry the same casts and need a look too.

The runtime behaviour does not change. An unknown scheme still gives a null factory and a NullPointerException, as the comments already note. An unknown field name still returns null. Compiling is the main check. A round-trip read and write test, plus a `findByName` lookup for both a known and an unknown name, would confirm that nothing shifted.